Nothing currently checks what happens when an upload is cancelled while its token request is still in flight. If the token arrives afterwards, the file might still be sent, or the caller might still get a pending task or a URL for a transfer it abandoned. We want a guarantee that such an upload never reaches the server's upload endpoint and never reports a task or URL.

`MisUploader.getInstance().upload(path, ...)` first fetches a token, then starts the real transfer. `cancel(path)` probably only affects work that already exists, so cancelling during the token wait is the race worth pinning. The existing tests cover success and refused tokens, but not this window. I still need to check in the uploader whether a late token reply is checked against the cancellation. If it is not, the uploader has to change too. I'll write the test first and let it decide.

The test calls `upload` and `cancel` back to back on a small 20_000-byte file. It records how many requests the stub server had received beforehand and waits until a new one arrives, which is the token request. Callbacks are probably posted to the main looper under Robolectric, so simply waiting is not enough. I'll repeatedly call `ShadowLooper.idleMainLooper` with short sleeps so that any late continuation gets a chance to run. Then I assert that `outcome.pendingTask` and `outcome.url` are null. I also assert that none of the requests received after the recorded count has the path "/wos/upload". Counting from the recorded size keeps requests from earlier tests out of the check.